The course list adapter doesn't compile. It imports `LoadMoreModule` from a package that doesn't exist. It also calls a cache class named `f_2`, which isn't part of the utilcode library we depend on. Because of this, the blurred cover strip on course cards can't be built or cached. The same broken references appear in other adapters and cover-editing code. The project needs to build again, and the blur cache has to keep working as it did before.

`CourseListAdapter` extends `BaseQuickAdapter` and implements `LoadMoreModule`, but it imports that interface from `unnamed`. Nothing resolves there. The real interface is in the adapter library's `module` package, next to `BaseQuickAdapter` and `BaseViewHolder`. For covers, the adapter builds a key from the cover URL plus `_blur` and looks up a bitmap through `f_2.getInstance().getBitmap(key)`. On a miss, it crops a strip from the bottom of the bitmap, sized at 66/224 of its height. It then recycles the source, stores the strip with `put`, and sets it on `courseListBlurBg` on the main thread. The odd name `f_2` doesn't match any utilcode class I know. The `getInstance()/getBitmap/put(key, Bitmap)` shape does match `CacheDoubleUtils`, so I'll point the calls there and leave the crop, key, and threading as they are.

I could write a local wrapper to stand in for these names. That would only hide the problem, so I'll use the library's real classes directly. The same import fix applies to the other adapters and fragments that use `LoadMoreModule`, `BaseLoadMoreModule`, `BaseMultiTypeDelegate` and `DataBindingUtil`. It also applies to the cover-editing closures that put `up_data_light_cover`. Those closures call `LoadingDialog.getInstance()`, so `LoadingDialog` probably needs a `getInstance()` function to sit beside its `instance` property. A test should confirm that a second bind with the same cover URL reads the cached strip and doesn't crop again.